The Citation model, and several sibling model and DTO classes, refer to their JSON field annotation, equality and null-check helpers, default-argument marker, blank-string check and date-normalising helper through short, unclear identifiers such as c_2, f_2, d_2 and e_2. Nobody can tell what these do without tracing them, and one helper name even serves two purposes. I want these classes to use the real, well-known names of the JSON and runtime library types and of our own date helper. Behaviour, the JSON field names and the date parsing should stay exactly as they are.

Today every JSON field in Citation carries an annotation written as @c_2("AreaName"), @c_2("Plate") and so on. Equality runs through a long chain of f_2.a(x, y) calls. The static initialiser also calls f_2.a(simpleName, "Citation::class.java.simpleName"), a single name serving two jobs: a two-argument null-safe equality and a non-null assertion with a message. The default-argument constructor and the Companion take a marker of type d_2. getLastIssueDate checks blankness with g.x.e_2.a and passes the timestamp through k.a.a.a.b.e.a_2.b.a before SimpleDateFormat parses it. The behaviour works, but a reader cannot tell what any of these do.

The fix is to point each of these at what it really is. The field annotation becomes Gson's SerializedName. The marker becomes the Kotlin DefaultConstructorMarker. The equality calls become Intrinsics.areEqual. The static-block call becomes Intrinsics.checkExpressionValueIsNotNull. The blank check becomes StringsKt.isBlank, and the normaliser becomes our DateFormatter's normalizeDate reached through its companion. I am keeping the Kotlin runtime calls instead of swapping in java.util.Objects.equals or hand-written null checks. The sibling classes, CitationUpdateDetails, CreateCitationResponse and Area, get the same treatment, so one consistent style reads better than a partial rewrite. A straight rename also keeps the risk to behaviour near zero.

The part I must get exactly right is the annotation. Deserialisation depends on it. If the type I name is not the one the JSON library reads, every field quietly falls back to its Java name and "AreaName", "LastIssueAtUTC" and the rest stop mapping. The string values stay untouched. The marker type matters in a different way: every caller that passes a null marker to the synthetic constructors has to use the same type. That means the no-arg Citation constructor, which passes Integer.MAX_VALUE as the mask, the Companion, and matching constructors in Area and CreateCitationResponse. The remaining files still need a look for leftover references to the old marker.

getLastIssueDate needs care because, as its comment says, the accepted input depends on the helper as well as on the "yyyy-MM-dd'T'HH:mm:ss" pattern. I need to confirm that DateFormatter's normalizeDate is the very helper the old path reached, not merely one with a similar name. Otherwise timestamps that parse today could start failing and return null. The null short-circuit before the blank check stays. A null or blank lastIssueAtUtc still yields null without trying to parse. Parse failures are still caught and logged under TAG.

TAG must still be the simple class name "Citation". The non-null check on it becomes a readable Intrinsics call with the same message. The equals chain keeps the same fields in the same order, including isSelected and both Bitmaps, with casts kept as they are. Nothing about hashing or the warning about mutating instances used as hash keys changes.

Tests should pin down a Gson round trip of Citation using the capitalised keys, with fields populated and written back under the same names. equals should differ when any single field differs. The no-arg constructor should produce the documented defaults. getLastIssueDate should return null for null, empty and whitespace-only input, and a Date for a well-formed timestamp. A similar deserialisation check on CitationUpdateDetails, Area and CreateCitationResponse would catch a wrong annotation type there too.